Rates grouped by sub tab come out in the wrong order once a sequence number reaches two digits: "10" sorts before "2". They should appear in true numeric sequence order, so users see them as configured.

Right now map2 is a TreeMap built straight from hmaptemp1, so its String keys (the sub tab sequences) sort by their natural string order. That order is lexicographic, so a sequence such as "10" lands ahead of "2", and the loop over map2.entrySet() emits rates out of order. The fix is to give the TreeMap a comparator that compares the keys as numbers and then putAll the entries from hmaptemp1.

I parse with Long.parseLong and compare with Long.compare, so large values don't overflow. If either key isn't a whole number, I catch NumberFormatException and fall back to plain string comparison. When two keys are numerically equal but spelled differently, like "02" and "2", I also fall back to string comparison so they aren't merged into one entry. A test should check that "2", "10" and "1" come out as 1, 2, 10, and that non-numeric keys still sort and are kept.